A stored screen-orientation lock is not restored when a screen opens normally, so it rotates freely even though the user locked it. The saved lock should be reapplied every time such a screen is created, while leaving the manifest orientation alone when the lock is off. Subclasses also need to reach the navigator this activity holds.

OrientationActivity does its restore work in the two-argument onCreate(Bundle?, PersistableBundle?). That overload is probably only called for activities declared to persist across reboots, so for ordinary launches the block that reads rotationEnabled from AccessStatusProvider.DEFAULT_IMPL (cast to Preferences) never runs. I'll move the logic into the single-argument onCreate(Bundle?), calling super.onCreate(savedInstanceState) first as before, and drop the PersistableBundle import. I'm not keeping both overrides, because that would add nothing for normal launches.

While I'm here, subclasses need the FragmentNavigator, and the private delegated property hides it. I'll make it a protected Lazy<FragmentNavigator> taken straight from inject(), so a subclass can call .value when it needs it and resolution stays deferred. Any subclasses that override the two-argument onCreate still need a look. A test should start the activity with the lock stored and check that requestedOrientation is fixed after creation. It should also check that when the lock is off, the manifest orientation stays in force.